Treats tests that share files through the app's FileProvider break when they run alongside other Robolectric tests. Each test gets a fresh files directory, but the provider keeps resolving paths against the first test's directory. Sharing should work in every test, whatever order they run in.

In TreatsTest, start() sets up logging, makes async tasks run inline, resets premiumPromptCounter and builds MainActivity_QuitSmoking. Nothing resets FileProvider. androidx FileProvider keeps a static cache, sCache, keyed by authority, holding the path strategy and its root directories. Robolectric hands each test a new app sandbox with its own files dirs. The cached roots still point at the first test's directories, so a later test's file falls outside every known root and getUriForFile probably fails. SharingTest runs into the same cache, so other test classes likely need the same reset.

FileProvider has no public way to drop its cache. I'll clear sCache through ReflectionHelpers at the start of start(), before the activity builds. A short comment will explain why it is there. Clearing it is harmless because the provider rebuilds its roots on the next lookup. A test should then pass whether it runs first or after another test that shared a file.